The types holding the current selection and the user-action handler's state are having their second-slot field renamed. The user click listener still uses the old name. Once the rename lands, the listener must keep working: tapping the selected user closes its action mode, and tapping another user opens one.

Today the listener reads `pinnableFragment.selection.secondary` and compares it with the tapped user to decide whether this tap should close the existing action mode. When it builds a new mode, it stores the user in `handler.secondary` on a fresh `MultiFunctionHandler` before passing that handler to `UserActionModeCallback`. The field on both types is becoming `second`, so both places need the new name or the class stops compiling. The same broader refactor retypes `UserMenuHandler`'s adapter from `UserAdapter` to `UserSelectCallback`. Other callers of the old field name probably need the same edit, and I still need to check them.

I'm switching to the new name rather than keeping an alias for `secondary`. Two names for one slot would invite drift. Behaviour must not change. The null check on `selection` stays. When no action mode is active, the code still falls through and starts a new one for the same user. A test should pin down both paths: a tap on the selected user closes its mode, and a tap on a different user builds a handler whose second slot holds that user.